The shared event-tracking helper is now called on the object doing the tracking, rather than receiving that object as its first argument. The splash content view model has also moved to the app's home package. The splash screen still uses the old call form and the old import, so it no longer builds. It needs to compile again and keep reporting the same open-screen enter and click events with the same payloads.

SplashFragment imports SplashContentViewModel from the old `home` package. It calls `doTrackEvent(this, ...)` in three places: once for "enter_openscreen_page" when splash data is shown, and twice for "click_openscreen_content" before setting `clickFromUser` and calling `closeSplash` with the route path. The helper's receiver-taking form is gone. MainFragment is moving to `doTrackEvent(event, obj)` or `mViewTrack.doTrackEvent(...)`, so I am matching that. For the import, I alias the model now in `app.main.home` (SplashViewModel2) back to SplashContentViewModel. That keeps every use in the file unchanged and avoids a wide rename in a fix that is only about compiling.

Dropping `this` relies on the implicit receiver being the fragment. I need to confirm that each call sits outside the JSONObject `apply` block. Inside that block, `this` would be the JSONObject. As far as I can tell, the calls follow the closed block inside a `let` on the splash data, so the fragment is still the receiver. The extension's receiver type probably covers this fragment through its base class or PageInfo, but that still needs a look. A test should check that both event names still fire with "openscreen_id" and "position". It should also check that the enter event fires for any shown data, even an operateType that loads nothing, and that a click still closes the splash with `routePath`.